The data binding classes, ActionButtonBinding3 among them, accept their bound variables (text resource, colors, enabled and visible flags, icon, background, item data) only through setters. Nothing can read those values back. Callers and tests need read access so they can inspect what a binding currently holds.

Today ActionButtonBinding3 declares abstract setters such as setItemData and keeps the bound values in fields: textRes, textColor, enabledFlag, visibleFlag, iconRes, backgroundRes and itemData. Nothing exposes them. The Javadoc also notes that no setter exists for contentDescriptionRes. So anything that wants to check what the binding was given must go around the class. I want a public getter for each of those fields, matching the pattern across the other binding classes. There, each bound variable gets a getter that returns the stored field and is marked @Nullable when the type is a reference.

The edge cases are the types. The int fields (textRes, textColor, iconRes, backgroundRes) need no annotation. The Boolean and LiveData fields can be null before binding, so they get @Nullable. The getters should return the field directly rather than unwrap LiveData, so callers see exactly what was set. A test should set itemData and check that getItemData returns the same instance, and that the getter returns null before any set.